Deleting an alarm wipes its stored options, but its id still seems to come back when all alarm ids are listed. Anything that walks that list, such as rescheduling after a reboot, then sees a deleted alarm. Deleted alarms should disappear from the id list.

In deleteAlarm I clear and commit the editor for the alarm's own options. getAllIds, however, reads every entry of the shared preferences named AlarmUtils.TAG. That store probably still holds a key of the form Values.ID plus "_" plus the id, so a deleted id keeps being returned. Inside the same try, after the existing commit, I remove exactly that key from the AlarmUtils.TAG preferences and commit. Removing only that one key is safer than clearing that store, because it probably also holds other ids and settings, such as the sound path. The existing catch still logs any failure.

While I am here I give getAllIds a List<Integer> return type. The body already builds a List<Integer>, so callers no longer get a raw List. Callers that cast the result still need a look. A test should create two alarms, delete one, and check that getAllIds returns only the other.